When the list scrolls quickly, card impressions go untracked. If the completely visible position jumps several chunks ahead in one update, only the first chunk is reported and the rest wait for another visibility callback that may never come. Every chunk the user has scrolled past should be reported right away.

Right now onCompletelyVisibleItemUpdated checks once whether lastTrackedPosition is at or below the visible position. If it is, it calls trackFirebaseImpression for that chunk and advances lastTrackedPosition by analyticsCardsChunkSize. Take a chunk size of 5, a last tracked position of 0 and a visible position of 12: only 0..4 is reported, and 5..9 and 10..14 depend on later callbacks. A fling or a single big jump can end with no further callbacks, so those impressions are lost. Turning the single check into a loop keeps advancing until lastTrackedPosition passes the visible position. That catches up every pending chunk in one call, and the per-chunk tracking call and the step size stay as they are. The KDoc needs updating to describe the new behavior.

On edge cases: a visible position below lastTrackedPosition still does nothing. A visible position exactly at a chunk start reports that chunk, because the comparison stays <=. The loop ends because analyticsCardsChunkSize is probably positive, which I should confirm, since a zero or negative size would loop forever. Tests should pin down the 12 → 0, 5, 10 case ending at 15, plus repeated calls with the same position producing no duplicate events.